When an APK scan, ad-rule scan or action scan times out, the engine reports the scan as finished and drops the task. Worker jobs still running keep going in the background, and they can still deliver per-item results to the caller after the final "finished" notification. After a timeout, no further results should reach the callback, and the leftover work should stop.

In the three scan loops, the code iterates submitted work and checks elapsed time against this.timeoutMillis. On timeout it calls the matching notify*Finished with the partial hashtable, removes scanTaskTracker from taskRegistry, and logs. Nothing tells the callback wrapper (apkCallbackWrapper, adRuleCallbackWrapper, actionCallbackWrapper) or this.executor that the scan is over. Tasks already queued or running can still complete and push results through the wrapper after the caller has been told the scan finished. That is the bug.

My fix has two parts, and I apply it the same way in all three paths, before the finished notification. First, I set the wrapper's cancelled flag. This probably relies on the wrapper checking that flag before forwarding results, which I still need to confirm in each wrapper class. Second, I call executor.shutdownNow() to drop queued tasks and interrupt running ones. Interruption alone is not enough, because a task that ignores interrupts can still finish, so the flag is the real guard. Setting it before notifying closes the window where a late result slips in. I also need to check that this.executor is per-scan and not shared, or shutdownNow would kill other scans. A test should time out a scan with slow workers and assert that no item callback arrives after the finished callback.